In the makeup editor, sticker category pages other than "latest" and "my" do not work. The collector for a named category reaches for a sticker repository, its local source, a download-state step and a row-to-sticker conversion that the view model and repository do not offer under those names. Each named category page should list that category's stickers, with download state, and update live when the sticker table changes.

Today StickerCategoryCollector maps "latest" to viewModel.latestStickers and "my" to viewModel.downloadedStickers. Every other category goes down a branch that reads viewModel.stickerRepository, takes its localDataSource, casts that to g_2 and then its x to StickerLocalSource. The comment there says flowOn moves the entity mapping and download-state lookup onto Dispatchers.Default. The view model holds the repository as userRepository, of type w_2, whose parts are only the short fields x, y and G. So the names this branch uses probably don't resolve. The helpers I expect it to call, a per-entity download-state mapping and a bundle-to-entity conversion, need a check as well.

I'll expose userRepository as stickerDataRepository on StickerViewModel and make the collector read that. Renaming fields on w_2 would touch every other user of that class, so I'll add private extensions in this file: localDataSource returns x, and withDownloadState maps each StickerEntity through e_2.q with y as AppConfigures and G as Context, the same way ContextualStickerMapper does. StickerBundle.toSticker delegates to PreviewNavigator.mapBundle. On the DAO side, getStickersByCategory selects by category_name, orders by inner_order descending and re-emits on stickerBean changes. The casts on y and G will throw if those fields ever hold other types. A test should check that a named category emits only its own rows, in descending inner_order, with download state attached, and emits again when stickerBean changes. It should also check that an unknown category gives an empty list.